The trigger picker window can only show text for its caption and for the trigger type message. Callers that open the picker should also be able to show an icon next to each one, for example to match the kind of trigger being picked. Passing no image should leave the current icon untouched, so existing callers that only set text keep working unchanged.

Today TriggerPicker holds triggerCaption as a ZK Caption and triggerType as a plain zul Label. The setTriggerType(String) method only sets the label's value when the argument is non-null, and setTriggerCaption(String) probably does the same for the caption. A Caption already supports setImage, but a Label has no image, so the type message cannot carry an icon. The project has an ImageLabel component in web.component.zul, so I'll change the triggerType field to that type and drop the Label import. The field is wired by name, so the .zul markup that declares triggerType probably has to use the ImageLabel component too, or wiring fails. That still needs a look.

I'll add two-argument overloads, setTriggerCaption(label, image) and setTriggerType(label, image). Each delegates to the existing one-argument setter for the text and sets the image only when it is non-null. This keeps the "null leaves that part as it is" rule the same for text and image, and the old single-argument calls behave exactly as before. I also need to confirm that ImageLabel has setValue and setImage. A test should check that a null image keeps any earlier image, a null label keeps the earlier text, and that both parts update when both are given.